In the client registration observation screen, the CNPJ input attaches a text watcher that is referenced by the unclear name c_2. Nobody reading the fragment can tell what it does. The reference should use the watcher's descriptive CPF/CNPJ class name, and the field's behaviour should not change.

Right now CadastroClienteObservacaoFragment imports c_2 from br.com.ellero.canarinho.watcher. It attaches new c_2(null) to the et_cnpj TextInputEditText. The comment there explains that listeners do not pile up because the view is fresh on each inflation. The problem is readability: c_2 says nothing about masking CPF/CNPJ. The same opaque reference appears in CadastroClienteBasicoFragment on maskInscricaoEstadual, so both fragments should switch to CPFCNPJTextWatcher together. Other classes have the same kind of cryptic calls, such as mFab.l() and LoaderManager.b(this).c(0), and are being moved to the readable hide() and getInstance/getLoader APIs.

I reference the library class by its real name instead of adding a local alias or wrapper, which would only add indirection. I keep the null constructor argument and the attach point exactly as they are. I still need to confirm that CPFCNPJTextWatcher is the same class c_2 resolved to, so the formatting does not change. A check should confirm that typing digits into et_cnpj gives the same masked output as before, and that the project builds with no c_2 references left.